The companies list screen relies on calls whose names are unclear single letters (`.a(...)`, `.b(...)`, `.c { }`, `.i(0)`) on the search view, the Rx streams, the RecyclerView and the fragment transaction. These don't match the APIs of the libraries the project uses, so the screen probably doesn't build and is hard to read. It also still casts its host to an older company-details callback and calls the keyboard helper in an older form. The screen should build again and keep its behaviour: debounced search, list states, follow-all, scroll to top, paging, filters and opening a company.

Right now this fragment calls methods with unclear single-letter names everywhere it touches a library. `setupSearch` chains `RxSearchView.a`, `.a(500L, MILLISECONDS)`, `.a(mainThread())` and `.c { }`. `bindViewModel` composes each stream with `.a(SchedulerUtils.ioToMain())` and subscribes with `.c`. `setLoadMoreEnabled` toggles the pagination listener with `.a`/`.b` on the RecyclerView, and the filters transaction ends in `.b(R.id.filters, fragment)` and `.a()`. RxJava, RxBinding, RecyclerView and FragmentTransaction don't expose methods with those names, so the file probably doesn't compile against them. The surrounding comments, which mention load-more requests, view lifetimes and the back stack, are one clue to what was meant.

The fix is to use the real names the chains plainly stand for. For the search, that means `queryTextChanges`, `debounce(500L, TimeUnit.MILLISECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the view-model streams, that means `compose(SchedulerUtils.ioToMain())`, then the existing `bindUntilEvent(this, FragmentEvent.DESTROY_VIEW)`, then `subscribe`. The argument order and the 500 ms value already say which operator each call is. The only one that takes a judgement is the scroll-up handler's `i(0)`. I read it as `smoothScrollToPosition(0)` because the stream is a scroll-up request. The related watchlist screen also builds a smooth scroller for this kind of move. For the transaction I choose `replace` and `commit`. The comment says Back should remove the filters fragment first, which matches `replace` with `addToBackStack(null)`. A plain `commit` keeps the default state-loss check, and I see no reason to loosen it.

The rest is imports and helpers. `openCompanyDetails` casts the activity to `app.ui.callback.CompanyDetailsCallback`. The other screens now import their tile listeners from `app.watchlist.callback`, and the watchlist screen already casts to `IndexChangeListener` for the same `onIndexChanged(id)` call. I switch this fragment to that interface so every screen asks the host for one type. The close-button and IME handlers call `hideKeyboard(it)` inside `activity?.let`. The imports come from `app.main.util`, and the helper there is probably an `Activity` extension now, so `activity?.hideKeyboard()` keeps the null-safety with less noise. I still need to check its exact signature.

Edge cases. The cast in `openCompanyDetails` throws if the host doesn't implement the listener. That matches the documented rule in the watchlist screen, and any activity hosting this fragment has to implement the renamed interface. Every binding keeps its `DESTROY_VIEW` bound, so the comment about rebinding in the next `onViewCreated` still holds. The search chain stays unbound, just as it was, and I leave that alone. `removeOnScrollListener` is a no-op when the listener isn't registered, so disabling paging before it was ever enabled is harmless.

Other code moves with this. The fund managers, watchlist and relations screens are changing their own imports and single-letter calls the same way. Host activities need to implement `IndexChangeListener`, and other callers of the old callback type still need a look. I also need to confirm that `show`/`hide` on `followAllButton` resolve to the `app.main.util` extensions.

A test should pin down the following. A burst of query changes within 500 ms produces exactly one `applySearchQuery`, and only after the quiet period. A scroll-up emission scrolls the list to position 0. Enabling and disabling paging adds and removes the pagination listener. Opening filters puts the fragment in `R.id.filters` on the back stack, and Back pops it. Clicking a company calls `onIndexChanged` on the host with the company's id. Just getting the module to compile is the first check.